The storage interface's method names don't match what the methods do. getSucceededInfos forwards to a "paused" query, clearData calls a method named for chunks that also wipes infos, and a url lookup is named "by name". Readers take this for bugs. I want each name to say what the method does, with no change in behaviour.

In ServiceDownloadHandler, getSucceededInfos calls downloadDao.getPausedInfos. That looks wrong, but DownloadInfoStore's getPausedInfos only counts status -3, the value its markPaused writes. The handler therefore already returns the right set under a wrong name. In the same way, clearChunks empties infos as well as chunkLists, and getInfosByName matches on url. The problem is naming, not logic. So I am renaming across DownloadDao and both implementations (DownloadInfoStore and SqlDownloadCache). Rewriting the handler to call differently named queries would only hide the mismatch. The renamed set is getInfosByUrl, markSucceeded, markPaused, markRetrying, markDownloading, getSucceededInfos, updateChunkCount and clearInfosAndChunks. Each keeps its status values, and the first-run doc comments are reworded to match.

The name shuffle is the risky part. markPaused now names the method that writes -2, not -3. Any caller elsewhere that uses the old names has to be re-pointed by meaning, not by spelling. Those callers, and any AIDL or stub declarations, still need a look. getSucceededInfos declares its parameter as mimeType, but the handler passes a url. That also needs checking. Tests should pin down three things: getSucceededInfos returns only status -3 entries, clearData leaves both infos and chunks empty, and the url lookup falls back to scanning running tasks when the cache has no match.